The raised shell of a deck is stamped with a hard-coded version of 1 in several places. Because of that, when the shell-raising logic changes, decks that were already raised never pick up the new shell. Existing decks should be re-raised automatically whenever the shell logic's version goes up, just as hulls already are.

Today DeckLink keeps a shellVersion field that starts at 1. The tick check re-raises only when shellVersion is below the literal 1. Building a fresh deck sets it to 1, and raiseShell marks it 1 before looking up the role. The hull already works differently: it compares against HULL_VERSION, so bumping that constant refits old decks. The shell has no such lever. If ScolopendraRaise changes, nothing re-runs on saved decks, and bumping the literal would mean editing four places in step.

I'm tying every one of those uses to a version constant owned by ScolopendraRaise. That way the raise code and its version live together, and the next change to the shell logic only has to bump it there. I'm not adding a private SHELL_VERSION here the way HULL_VERSION is done, because the version belongs to the raising code, not to the link.

raiseShell marks the version even when the template has no role. A roleless deck therefore isn't retried each tick, but it is retried once after a bump, which is fine. How shellVersion is saved and loaded probably needs a look, so that old saves default low enough to trigger the raise.

A test should load a deck stamped with a lower version, tick it once, check that raiseShell runs and the version becomes current, and check that a second tick does nothing.